On Android versions below 13, the receivers this service registers still accept broadcasts from any installed app. The helper's own comment says they should only take broadcasts sent from within this app. Older devices should get the same app-only delivery that API 33 and later already have.

Right now `registerAppReceiver` passes `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and later. Below that it falls back to the two-argument `registerReceiver`, which sets no restriction at all, so the fallback does not match the comment. One option is wrapping everything in a compat helper such as `ContextCompat.registerReceiver`, which probably does something similar internally. I would rather keep the explicit version branch the method already has. In the older branch I pass a broadcast permission, `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, and a null scheduler, so delivery stays on the main thread as before. I also need to update the comment to say the older path takes only senders holding the app's own signature permission.

This only restricts delivery if the permission is declared with signature protection and the app itself holds it. Without that, the app's own sends would be dropped too. The merged manifest still needs a look, since a library may already add it. A test on an API level below 33 should confirm that broadcasts from this app still reach the receivers and that a broadcast from a different package does not. On API 33 and later the behaviour should stay the same.